The tests for the refresh project action do not hold up when several run in one workbench session. Each test reuses the same TPF and TDDT project names, so it can meet state left behind by an earlier test. The navigator view the tests drive may not show the freshly created project. The maketpf configuration the fixture writes does not set the application root under the name the tooling probably reads, so files are not found where expected. Each test should start clean, see its own new project in the navigator, and open the chosen DFDL file reliably.

The fixture creates a TPF project called "tddttpf" and a TDDT project called "tddtrefresh" before every test, and writes a proj.maketpf.cfg that sets APP_ROOT. The TDDT model is fetched with TDDTUtil.findTDDTResource(project, true). The navigator is opened with showView, and the file to open is selected in the tree without asking the viewer to reveal it. On a single test this may pass. Across several tests in one session the fixed names mean a later test can run into projects, model entries or view contents from an earlier one.

I want each test to get its own projects. A static counter in the test class, bumped when each instance initialises the tpf field, gives "tddttpf1", "tddttpf2" and so on, and the TDDT project gets the same suffix. Deleting and recreating projects with the same names is the other option, but any cached model entry keyed by name can still survive that. Fresh names sidestep the problem entirely. The LoadFileParsingSubsystemTest companion keeps its fixed project name, so there I only need the model refresh.

The TDDT model is the next issue. A project created through TPFDFDLProjectSupport.createProject probably does not show up in TDDTProjectRoot until something, most likely a build, tells the root about it. Instead of findTDDTResource I mark the root as not synchronized with setIsSynchronized(false), so the projects are read again from the workspace, and then look the model up with TDDTUtil.getTDDTProjectFromName(project.getName()). I apply the same reset in the load file parsing test right after its project is created.

The navigator has a matching problem in production code. TDDTProjectNavigator's constructor only records itself as the shared navigator when none is registered, and dispose never clears that field. So once the view is closed and reopened, the shared reference can point to a disposed instance. I change the constructor so the view shown last is always the registered one, and dispose clears the field only when it still holds this instance. With that in place, the test hides any existing navigator view and shows it again, so the open view is built after the new project exists and displays it. When selecting the file I pass reveal as true, so the tree expands to the element before OpenWithDFDLEditorAction runs against the selection.

The configuration key has to be APPL_ROOT in both tests. The tooling probably resolves load file entries against that name, and under the wrong key the files under the temp folder are not found. I also update the comment in the parsing test that mentions the root.

Two other fixes land alongside. LocationComposite calls setText on the location field even when the text is unchanged. Setting the text triggers validation again, so I only call setText when the path differs. In TDDTDispatchAdapterGenerator, lastExistingNode stays null whenever asName is newly created, because the return value of createCustomNode is thrown away. I assign it to node, so lastExistingNode points at the new element, and I drop the stale comment that described the bug.

The tests should pin down a few things. A TDDT model lookup by name works for a just-created project. The reopened navigator lists that project among its roots, and selecting a file in it and running the open action makes com.ibm.dfdl.ui.DFDLEditor the active editor. The load file parsing still yields the expected template directories and file paths under the APPL_ROOT folder.